Saving in the custom filter editor does not produce a working rule. The save path treats the editor like a post composer and writes a row into the drafts table. That table has no columns for scope, effect, priority, conditions, target or the reply-chain flags, so most of the rule is lost.

Saving should write to the custom filter rules instead:
- A new rule is added, but only while its target is below its rule limit.
- An existing rule is rewritten in place, and the save fails if that rule was deleted meanwhile.
- Turning a simple response rule into a custom rule replaces it atomically.

Today cases 5, 6 and 8 of the suspend lambda work against a post composer model: ComposerModel, PostDraft, DraftTargetKind, DraftType, DraftExtra and DraftWithExtra, each with its own interface, enum or class. Case 8 builds a DraftEntity whose helper maps only the text, site, board and thread. Its own comment says kind, format, sequence, options, type and toggles have no column. It then hands that row to b61 on a DraftDao, either as an insert or under a given id. The callers, CustomFilterEditor and SaveFormAction, actually pass the editor's store and the rule being edited, so the composer types describe the wrong objects and the save lands in the wrong table.

The lambda's flow is fine; only the names it leans on point at the wrong things. I therefore keep the case bodies and retarget the names:
- ComposerModel becomes an alias of the store, Keyboard.
- PostDraft becomes CustomFilterRule.
- DraftTargetKind becomes RuleScope, DraftType becomes Mouse, DraftExtra becomes FilterHighlight and DraftWithExtra becomes StoredFilterDefinition.
- Extension properties such as replyTarget, catalogTarget, storage, options, replyMode, toggles, kindKey and typeCode map each member the lambda uses onto the real field.

Rewriting all three cases around the real types would be larger and riskier for the same result. In the lambda itself the casts change: DialogState, ThreadId2 and ThreadId. The serialization moves from Json.encodeToString to the group serializer, or to StoredFilterDefinition's serializer when the rule has its own highlight. The row becomes a CustomFilterRuleEntity.

Case 8 has two paths:
- DraftInsertBlock inserts when the row id is 0. Otherwise it updates and checks that a row changed, so a rule deleted during editing fails the save instead of disappearing.
- DraftUpdateBlock, reached when the id is a simple response rule's, inserts the new rule and deletes the simple rule through QueryDispatcher(6, …) in the same runWithDispatcher call. If the delete removes nothing, the check throws and nothing is written.

Both run through CoroutineUtils.runWithDispatcher on the DAO's database, and the write flags are kept as before.

The DAO needs insertRule and updateRule. insertRule counts the target's rules, refuses at the limit, sets sort_order to that count and lets SQLite assign the id. updateRule leaves sort_order alone, because the editor's row does not carry it. The limit passed in is the target's limit (Mouse.limit, the old typeCode).

Edge cases:
- The "no highlight" value is now FilterTextStyles.defaultHighlight rather than an empty text. A rule with that highlight probably still stores its group alone, so the comparison in the lambda has to keep matching it.
- In case 6 the subscription's group can be null, so the thread list falls back to empty instead of failing.
- FilterHighlight.copy keeps styles and colour and changes only the label, so trimming the label alters nothing else.
- toggles() goes through getChain(), so non-response rules store the default chain.

Tests should cover:
- A new rule appended with the next sort_order.
- An insert refused once the count reaches the limit.
- An update that keeps sort_order and writes every other column.
- An update of a deleted id that throws.
- A conversion that leaves exactly one new rule and no simple rule.
- A conversion whose simple rule is already gone that leaves the table unchanged.
- The conditions column holding the group alone for the default highlight, and group plus trimmed highlight otherwise.